The "non-config" and "other" file groups select files they should leave out. Every `.xml` and `.ini` file turns up among non-config files, and config and image files turn up among "other" files. Each group should hold exactly the files whose extension is not in its list, so the groups stay apart and no file is picked twice.

NON_CONFIG_WILDCARDS and OTHER_WILDCARDS each hold one negative-lookahead pattern per extension. A file is taken when any pattern in the list matches. So `a.xml` still matches the pattern that only excludes `.ini`, and the group ends up taking every file. There is a second fault in the same patterns: `[.].xml$` has an unescaped dot between the literal dot and the extension. It needs one extra character before `xml`, so a plain `foo.xml` would not be excluded even by its own pattern. CONFIG_WILDCARDS and IMAGE_WILDCARDS escape the dot correctly.

I could leave the lists as they are and change the matching to require every pattern. That would break the "any pattern matches" rule the positive lists depend on. Instead I fold each group's extensions into a single alternation, `[.](xml|ini)` and `[.](xml|ini|png|jpg|gif)`. Each list then has one entry and the dot is literal. I also update the comment to say why the extensions share one pattern. Matching stays case-sensitive, so `.XML` still counts as non-config, as before. A test should check that `a.xml`, `a.ini`, `a.png`, `a.jpg` and `a.gif` are rejected by the right group, and that `a.txt` and `xml` (no extension) are accepted.